The activity tests for the tile editor and the other screens are doing work that does not belong to them. They run under native graphics and save screenshots as they go. Some of their checks ask helper classes what the screen ought to offer instead of looking at what it does offer. The tile editor's Origins test, for example, proves only that a helper leaves out towns, not that the type list on screen does. I want these tests to check only what the screen shows, to stop writing images, and to stop depending on native rendering. Then a failure points at the screen itself.

TileEditionActivityTest runs with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Screens.save at two points: "tile_editor_queendomino" and "tile_editor_origins_debug". Nothing asserts on the images. Native graphics are presumably there only so those saves render something. Once the saves go, the annotation and its import can go too. The same pattern appears in ScoreBoardActivityTest, GamesActivityTest and StatsActivityTest, and I am treating them the same way. I still need to check whether anything else calls Screens.save before deciding whether that helper can be removed.

The Origins case is the real problem. It asserts assertFalse(TileHelper.getAvailableTileTypes(options.GameType).contains(TileTypes.town)). That only tests the helper. If the activity fed spinnerEditTileType from some other source, the test would still pass. I want to read the spinner itself. I will take spinnerEditTileType from the activity and check that its count is TileTypes.values().length - 1, since Origins drops towns and offers every other terrain. Then I will walk each position and assertNotEquals(TileTypes.town, types.getItemAtPosition(i)). That needs a new static import of assertNotEquals.

There is a catch here. The loop only means something if the adapter holds TileTypes values. If it holds strings or labels, assertNotEquals against an enum passes every time. The count check still catches a list that has the wrong size, but I should confirm the item type the adapter holds. A comment in the test will say why one is subtracted.

The Queendomino case compares the token spinner's count with Arrays.asList(TokenTypesHelper.getTokens(options)).size(). That again checks the screen against the helper, and a shared bug would hide on both sides. The token rules belong in their own tests. Here I keep only the visibility assertion on spinnerEditLaCourToken. The test still selects a construction type and a crown and validates the result. With that, the tokens local goes, TokenTypesHelper, TileHelper and Arrays are no longer used in this file, and I drop their imports along with Screens and GraphicsMode.

The other tests get the same treatment in the same spirit. In ScoreBoardActivityTest, the Queendomino case builds its own board and asserts town, coin, per-domain, queen and quest scores. Those numbers are scoring rules, and ScoreRulesTest owns them. The activity test will fill Boards.ANN and check only what the screen shows: the queen table, the coin and tower counts, the queen flag and the quest row. The stats calculator test currently in ScoreRulesTest moves into StatsActivityTest. Its trailing-space case, "Ann ", becomes part of the stored games that the stats screen reads.

What the tests should pin down after this: the Origins tile-type spinner offers exactly one fewer entry than TileTypes has, and town is not among them. The confidence value still reads "0.42", and tapping it still shows "wheat 0.42 / town 0.40" as a toast. btn_enrich_ml_model is visible in debug. The Queendomino editor shows the construction-type and token spinners and returns Id 12 on validation. None of these checks depends on rendering.